The camera-setting error forwarders and setters contain casts that do nothing. They cast map lookups to the type the map already returns, and they cast listeners to the interface they are already declared as. This adds noise and hides the real types. Clean these callbacks up across the setting tasks so they are easier to read and maintain, and keep their behaviour exactly the same.

In the compression forwarder, the lookup in CompressionSettingController.SETTER_ERROR_MAP is cast to CompressionSettingUseCase.SetterErrorCode. That should not be needed if the map is typed. The commandSender is also cast to CameraPropRequests.CameraCommandSender before onSettingItemTapped is called, but it is already declared as CameraCommandSender, which is probably the same interface. Sibling files use both this cast and the cast on the SetCompressionTask.ERROR_MAP lookup. Neither changes anything at runtime. A cast on a null map result still passes, so a code missing from either map still yields null.

I am dropping the lookup cast and the listener cast here. I keep the cast on SetCompressionTask.ERROR_MAP, because I have not confirmed that map's generic type. Before removing any cast, I need to check that each map field really has a parameterized type, otherwise the code will not compile. The same cleanup applies to the exposure metering, exposure index, still capture, WB auto type, wide area AF and pre-capture burst files. A test should confirm that onSettingItemTapped still receives COMPRESSION_SETTING, and that exceptions stay swallowed.